The tab-completion test for the mystery-box command checks a valid range and a reversed range, but not malformed ones. A range with no minimum (";5") or a negative maximum ("2;-5") is untested, so a change in those hints would go unnoticed. Assert the right hint for each.

Today TabCompleteTest drives server.tabComplete for "/mb addrandomboxes Alex" with "2;5", which returns TAB_NUMBER_OR_RANGE_EXAMPLE, and with "5;2", which returns TAB_RANGE_MIN_MORE_MAX. Two malformed shapes have no coverage: a range whose first part is empty, and a range whose second part is negative. Whatever the range parser returns for them is unverified. I expect ";5" to give TAB_INVALID_NUM_OR_RANGE and "2;-5" to give TAB_RANGE_CANT_NEGATIVE, but I still need to read the completer to confirm it hits those branches and not the min-more-than-max check.

I'll add the two cases next to the existing addrandomboxes assertions, using the same List.of(TabLang.X.get()) form. That way they compare localized text just like their neighbours and don't hard-code any strings. "2;-5" is worth pinning for order too: because -5 is below 2, the test fixes that the negative check wins over min-greater-than-max. No production change should be needed unless the completer turns out to return something else.